When the subscription screen opens, the work the view model starts at construction can touch its one-time events, purchase status or plan listing before they are ready. This probably causes a crash or lost or reset state. All three should be usable as soon as that work starts.

Kotlin initializes properties and runs initializer blocks in the order they are declared. `events`, `purchaseStatus` and `variant` are declared below the block that starts the concurrent jobs, the ones whose comment says they all write through this instance. If a job runs at once, for example on an immediate dispatcher, and emits to `events` or sets `purchaseStatus`, it finds a field that is still null. Also, anything that assigns `variant` during that block is then overwritten by the later `PlanVariant.SEPARATE` initializer. Adding lazy wrappers or null checks would hide the ordering instead of fixing it. The simplest fix is to declare the three properties up with the other fields, before the jobs start. Their initial values stay the same.

A test should build the view model with a dispatcher that runs launched work right away. It should check that an event emitted during startup reaches a collector without a crash. It should also check that a `variant` set during init is still set after construction. I still need to check whether any other property below the init block is read by those jobs.